The settings tests check their results right after a tap or launch, on the assumption that the app has already finished its work. When the server call, alert or notification update lands a little later, the assertion fails even though the app behaves correctly. These checks should wait for the expected outcome, up to a limit, and fail with a clear description only if it never arrives.

Right now the tests in SettingsRulesTest check the outcome right away. After tapping "Delete account", the test asserts that texts(screen) already contains alert_bio_link. After tapping account_verify, it compares server.verificationMails() to a one-element list. The notification-center test launches the screen twice and then reads the read flags. Each of these assumes the tap or launch has already reached the server or redrawn the screen. The work is probably asynchronous, so the assertions race the app. I'll use the waitFor helper on StartCommand's companion. Judging by how the sibling tests call it, it takes a description and a block and keeps retrying until the block gives a truthy or non-null result. I prefer this to adding settle calls or sleeps, because it ties each wait to the condition that actually matters.

Where a follow-up check depends on the state having settled, I keep it as a plain assertion after the wait. In the delete case, assertNotNull(server.userState(id)) still confirms the account is not deleted when the alert shows. In the notification case, I first wait until the current notification reads true. Then I assert the full map, so the expired one is pinned to false rather than just eventually true. The verification wait compares the whole list, so a duplicate mail still fails it, though only when the wait times out. The assertTrue import is no longer needed and goes. The other settings and sign-in tests need the same treatment.